The trip screens misbehave in several everyday situations. If a driver changes a trip's state or tries to take a free trip and leaves the screen before the server answers, the confirmation or error message should still appear, and the state change should still be recorded. Pulling to refresh the trip list repeatedly should not leave network threads running after each answer. When a card that showed a taken trip is reused for a free one as the list scrolls, it should look free again. The server-backed tests should cover all of this.

Today `enviarEstadoChofer` in the trips fragment builds its toast from `getActivity().getApplicationContext()` inside the Volley callbacks. Once the driver leaves the screen the fragment no longer has an activity, so the callback fails and the toast never appears, even though the server has applied the change. `getViajes` creates a fresh `RequestQueue` on every call and never stops it, so each pull-to-refresh probably leaves its dispatcher threads alive. In `ViajeLibreAdapter`, a taken trip turns `estado_line` red and hides `aceptar_viaje`, but the free branch never undoes either. A recycled holder therefore keeps the red line and the hidden button when it is rebound to a free trip.

The fixes in the fragment and adapters are small. I capture the application context once, before the request is sent, and use it in both callbacks. I call `requestQueue.stop()` first thing in both the response and error listeners. The free branch explicitly clears the background and shows the button. I prefer stopping the queue in the callbacks over sharing one queue across the app: the comment on `getViajes` already promises a queue per call, and this keeps that design while ending its life. The take-a-free-trip request lives in other code that still needs a look, to confirm that it also survives the screen being destroyed.

This test class needs a way to tear the screen down at a chosen moment. `abrirMain` currently chains `setup().get()` and discards the controller. I keep the `ActivityController<MainActivity>` in a field, `pantalla`, so a test can call `pause().stop().destroy()` right after `performClick()` and before the answer arrives. In the state-change test I reset `ShadowToast`, tap `button1` on the first card, and destroy the screen. I then wait for "Estado cambiado correctamente" and assert that the server reports state 2 for trip 101. That pins both points: the message survives, and the request was not lost. The failed-take test gets the same teardown before it waits for "Ocurrio un error al quewrer tomar el viaje".

For the thread leak I check for `NetworkDispatcher` instances among `Thread.getAllStackTraces()`, since Volley's network workers are threads of that class. Other tests in the same JVM may already have left dispatchers running, so an absolute count would be fragile. Instead I take a snapshot before opening the screen. After the refresh has delivered four cards, I wait until every live dispatcher was already in that snapshot. Stopping a queue only asks its threads to quit, so the check has to poll with `esperar` rather than assert once.

For recycling I rebind the taken trip's holder in place. `lista.getChildViewHolder(tomado)` gives the holder, and `bindViewHolder(..., 0)` points it at the first, free trip. The adapter is cast to a raw `RecyclerView.Adapter`, the same raw type that `getAdapter()` already returns. I then assert that `button1` is `VISIBLE` and that `estado_line` has no background. Asserting null, not some "neutral" colour, matches what the free branch will set.

A few edge cases are worth keeping in mind. The stop happens inside the callback, after delivery, so it cannot cancel the answer being handled. A late error still has to reach the user, which is why the error listener uses the captured context too. The `ViajeAdapter` tests in the same change cover the parallel problems there: the return button, and an unparsable date that used to reach `outputFormat.format` as null.